The pen session has no way to begin or end cleanly. When Main opens after location permission is granted, or when Main closes, page states from an earlier session can linger and recording mode can stay on. Opening and closing a session should both leave no page open and recording mode off, and listeners should be told when that turns recording off.

PenSession keeps its open pages in pageStates, keyed by user, upper-cased mac and page id. reportPageState updates that map and works out the mode from it. Nothing empties the map from outside, so pages stay behind across Main's lifetime and mode can remain non-zero after Main is gone. I'm adding start and stop for Main to call. Both share one private clear that empties pageStates under its own lock and then resets mode to 0.

I only call listener.onModeChanged when mode was non-zero before, so calling start on an idle session stays silent. I read the listener into a local first, as the existing code probably does, so that a concurrent unset can't null it between the check and the call. Main still has to be wired to call start once permission is granted and stop on close. A test should check that stop after a page is opened fires onModeChanged(0) exactly once, and that a second stop fires nothing.